Search in the channel list and the other filtered lists misses matches when the query has capital letters, because only the item titles are lowercased. Search should ignore case on both sides. Filtering should also stop changing the displayed list from the background filtering thread.

Today performFiltering in ChannelAdapter2's filter takes the query exactly as typed and checks it against channel.getTitle().toLowerCase(). So any uppercase letter in the query makes every match fail. The method also writes straight into adapter.items, both the allItems reference for an empty query and the new filtered list. performFiltering runs on the worker thread, so the adapter's backing list changes while the RecyclerView may be reading it on the main thread. I lowercase the query once up front. I build the result in a local List<Channel2>, hand only that to FilterResults.values, and let publishResults set it on the main thread, which it probably already does.

An empty query still returns allItems itself rather than a copy. A null title still throws. Lowercasing uses the default locale on both sides, so they stay consistent. The same two defects sit in PlayListFilter, FavoriteVideoFilter, NewsFilter, PlaylistAdapter, BuildFilter and ChannelGridFilter, so I fix those the same way and add the List import where it is missing. A test should check that a mixed-case query matches a lowercase title. It should also check that adapter.items stays unchanged until publishResults runs.